The biometric event observer, and several other classes across the app, refer to the lifecycle value holder by an unclear name, `p_2`. This makes it hard to see that these fields are observable, mutable lifecycle values. The aim is to have every reference use the real `androidx.lifecycle.MutableLiveData` type, so the code reads plainly and matches the library. The observer's behaviour should stay exactly the same.

BiometricEventObserver imports `androidx.lifecycle.p_2`. In three places it lazily creates `resultEvent`, `failureEvent` and `cancelEvent` on the `DatePickedListener` view model as `new p_2()` before calling `DatePickedListener.updateValue`. These are the values it pushes: null for the result, and `Boolean.FALSE` for failure and cancel. The name says nothing about what the holder is. Other classes probably use the same type: the fingerprint callback creates it, and the Retrofit callbacks call `a` and `SRMKW` on it, which map to `setValue` and `postValue`. So this is `MutableLiveData`. Adding a typealias or a wrapper would keep the confusing name alive, so I am replacing the import and the constructor calls directly with `MutableLiveData`.

Here I keep the raw `new MutableLiveData()` and don't add generics, because the declared types of the view-model fields still need a look. Those fields and `updateValue` probably also need to move to `MutableLiveData`, and so does every other file that imports `p_2`. A test should check that each event is created on first use and receives the same value as before: null for the result, and FALSE for failure and cancel.